FestDaySectionMapper calls Kotlin string helpers under short, meaningless names (K0, V0, H0). A reader cannot tell what the language check, the blank check or the year parsing does. They should read as the standard operations they perform, with behaviour unchanged.

Three calls into kotlin.text.StringsKt use opaque names. In the month-format branch, K0(language, "zh") decides whether Chinese gets the numeric "M月" pattern; the comment says Chinese uses a numeric pattern, so this is a prefix test. In the scroll-index code, V0(dateKey) guards the substring step and, given the null check beside it, is a blank test. H0(yearPart) returns an Integer that is compared against year after a null check, so it is a lenient parse to int. I am replacing them with startsWith(language, "zh", false), isBlank and toIntOrNull, which say what each call does. startsWith with ignoreCase false keeps the match case-sensitive.

The logic around these calls stays the same. One existing edge case remains: a non-blank dateKey shorter than four characters still throws at substring(0, 4), as the comment warns. Other files probably use the same short aliases and still need a look. A test should confirm that "zh" and "zh-TW" get the numeric format, "en" gets the full month name, and a blank or non-numeric year yields no scroll position.